After a teacher assigns an online question set to classes and the assign screen closes, the homework centre should offer to share the assigned homework. The homework test currently stops when the assign screen finishes and never checks for that share dialog. The test should confirm the dialog actually appears. The online-homework list's pull-to-refresh should also start once and then stop, instead of behaving backwards.

In the assign-to-classes test I select all classes, confirm, click tv_arrange_finish, and wait with TeacherSession.await until the assign activity is finishing. A comment explains why the test stops there: the share dialog, which the homework centre opens about half a second later, had a layout that would not build. That layout probably works now, but I still need to confirm it. So I drop the comment and carry the test past the close. I use ActivityHost.follow on the assign activity with a 3,000 ms bound. That probably gives the delayed dialog enough time without an open-ended wait. Then I assert that ShadowDialog.getLatestDialog() is showing. Checking that it is showing, not just that it exists, is what shows the share offer really reaches the user.

Following into the homework centre also runs FragmentTeaArrangeOnline, and its refresh calls are the wrong way round. When the view is laid out, the post calls refreshComplete. When the first page comes back, it calls autoRefresh. So refresh ends before it starts and then starts again after each load, which could keep it refreshing in a loop while the test waits. I swap the two calls. The post, which keeps its null check for views already cleared by ButterKnife.reset, now starts the first refresh. Loading the data now ends it. I also fix the comment on the post to match.